The member-injection helpers for DualTableModel have misleading names. injectCurrent writes homeworkId, injectTotal writes folderId, and injectLimit writes type. A reader of the factory can't tell which model field gets which value. Each injector name should match the field it sets.

Right now DualTableModelFactory builds the model and calls injectCurrent, injectTotal and injectLimit. Those helpers assign to homeworkId, folderId and type. The names look like paging parameters, so anyone reading the factory assumes paging state is being set when it isn't. ExcerListModel has the same problem: its injectPageSize helper writes the type field.

I'll rename the helpers to injectHomeworkId, injectFolderId and injectType, with matching parameter names, and do the same for ExcerListModel's helper. The factory calls are updated to the new names, but each still gets its value from the same provider as before, so nothing changes at runtime. The factory fields are still called currentProvider, totalProvider and limitProvider. I'm leaving those alone for now, though they probably deserve a later look. Other callers of the old injector names still need checking so nothing breaks at compile time. A test should build the model through the factory and check that each provider's value lands in homeworkId, folderId and type exactly as it did before.